The looper-polling `await` helper used by the ad SDK tests lives inside `BannerAdViewTest`. `NativeAdItemTest` and `PopupAdViewTest` (in another package) depend on a banner test class just to wait on a condition. The tests should share one common wait helper instead of that cross-test dependency.

Today `BannerAdViewTest` defines a public static `await(BooleanSupplier)`. It idles the main Robolectric looper, sleeps 20 ms, and repeats up to 500 times until the condition holds, then asserts it. `NativeAdItemTest` calls it as `BannerAdViewTest.await`. `PopupAdViewTest` lives in `com.tnkfactory.ad.pub`, so it imports `BannerAdViewTest` solely for this. The helper doesn't belong to banner behaviour, and coupling test classes this way is fragile.

There is already an `await` on `net.weltavia.engkr.common.MainActivity2Test`. I'm assuming it does the same looper-idle polling, but I still need to check that its loop and timeout match before relying on it. I'll delete the local copy and statically import that one in all three tests. Then I can drop the now-unused `Looper` and `BooleanSupplier` imports here. `assertTrue` and `shadowOf` probably stay in use elsewhere in the file. The call sites become plain `await(...)`. No new test is needed. The existing banner, native and popup tests should still pass with unchanged conditions.